Some local names in the navigation drawer helper tell the reader nothing or mislead. In the sign-out handler, a variable called alertDialog holds a builder, not a dialog, and the click callback takes arg0 and arg1. The header-setup code uses session4, user4, name4 and email4, whose numeric suffixes suggest copy-paste. Similar naming is spread across other screens. I want these names to say what each value is, so the code is easier to read and review. Behaviour must not change at all: the sign-out confirmation works as before and the header shows the same name, email and image.

The sign-out branch builds its Yes/No confirmation through an AlertDialog.Builder stored in a variable called alertDialog. Then it calls alertDialog.create().show(), which reads as if a dialog were creating another dialog. The positive listener's onClick takes arg0 and arg1, but the framework's meanings are the dialog and which button was pressed. Naming them dialog and which follows the usual Android convention, even though the body uses neither. I am renaming the builder to builder. The null negative listener and the logout inside the Yes callback stay as they are.

In the header code, a SessionManager is stored as session4. Its getUserDetails() map goes into user4, and the NAME and EMAIL entries go into name4 and email4. The "4" suffix has no meaning in this method. It is unclear why it is there, and it hints at other numbered copies that do not exist here. I am renaming these to session, user, name and email. The user map is read again later for the IMAGE key, both in the null check and in Uri.parse, so those references must change too. If any is missed, the class will not compile. The compiler will catch it.

I am not extracting helpers or reworking the flow. For example, the cursor-based header text is overwritten straight after by setText(name). That looks questionable, but fixing it would change behaviour, and this work should stay a pure rename. The same goes for the nav listener cast to the context. The same kind of rename happens in other classes at the same time: the appSettings map becomes user, the cities JSON locals get clearer names, and the CV upload dialog and picker locals get clearer names too. Each of those is also local or non-public, so no public API shifts. Utils.getFileName and getFileExtension change only a parameter name, which callers never see.

No new tests are really needed. The useful check is that existing behaviour holds: tapping signOut shows the confirmation, No leaves the session alone, and Yes calls logout. After checkLogin, the drawer header shows the NAME and EMAIL values, and it shows the IMAGE bitmap when that key is present.